When the phone SMS notification save and delete requests arrive with no parsable data, the action writes the RSS0006007 message straight to the response and returns. The normal reply then probably still follows, reporting success. The caller should get one consistent reply: a failure flag "N" with the RSS0006007 message, the same form the other resource actions are moving to.

In both request handlers of ResDoneSmsPhoneAction, a missing data container list calls HttpUtil.showInfo and returns from inside the try. In the first handler, a null IBOResDoneSmsPhoneValue array does the same. A sibling action notes that its finally block still runs after such a return and writes FLAG "Y" and the success message after the RSS0006007 text. This class most likely has the same shape, so the client gets a raw message followed by a success reply. I'll confirm that the finally here writes retVal and retMsg.

I don't want to add a second response path or move the write out of the finally block. Instead, each early exit sets retVal to "N" and retMsg to the RSS0006007 resource and keeps its return. The finally then sends a single reply. The same edit goes into ResHlrMgntAction, ResPhoneLevelClassAction, ResExchangeProjectAction and the other actions. A test should post an empty body and a body with no rows to each handler. It should assert that exactly one reply comes back, with flag "N" and the RSS0006007 text.